The first-load screen has no test. I want a Robolectric test showing that a fresh first start writes the default preferences and the window actions, then opens the home screen. Loads run on RxJava worker threads, so that test needs the same main-looper polling that the home screen test already uses privately. Both tests should share one copy of it rather than duplicating it.

HomeActivityTest has a private until helper. It loops while the condition is false. Each pass checks a 10_000 ms deadline, failing with "not reached in time". Then it sleeps 20 ms and idles the main looper through shadowOf. This exists because the launcher's loads run on RxJava worker threads, so a single idle would not be enough. A first-load activity test has the same problem: it has to wait for nextStartedActivity to show HomeActivity. Copying the loop would give two copies that drift apart.

So I'm moving until to a top-level function in the com.ixvonia test support file that already holds LauncherState, which both tests import. That file now needs the Looper and shadowOf imports. HomeActivityTest drops its private copy and its Looper import and imports com.ixvonia.until instead. Its behaviour stays identical. The new test should pin the HomeActivity class name, pref_key__first_start turned false, the swipe-up gesture set to "OpenStartMenu", and a count of 12 actions, read off the main thread.